On the VIP choice list, tapping an item checks the wrong login-required flag. Flag 0 belongs to the header banner, so every list item reads its neighbour's flag. Members-only items can open without login, and public items can wrongly demand it. Each item should use its own flag. The list should also use the unified banner-action entry point the other banner screens now share.

In VipItemClickListener, the code works out `index` and uses it both for `fragment.requiredLoginFlags.get(index)` and for `fragment.vipAdapter.getItem(index)`. The flags list is probably filled in the same order as the header banner plus the list items. Entry 0 is the header's flag, so list item `index` really has its flag at `index + 1`. Today each tap reads the previous entry's flag, so the "Y" plus non-1 login-status gate fires on the wrong items. The fix is to shift only the flag lookup by one. The adapter lookup and the statistics title stay as they are. Shifting the adapter instead would break the item that is opened. I also need to confirm the flags list always holds one more entry than the adapter, or the last item will read past the end.

BannerActionHandler's entry point is being unified under `handleBannerItem`, so I call that in place of `handleBanner`. Four sibling listeners get the same offset and rename; the others get only the rename. HotItemClickListener keeps its current flag index, and that still needs a look. A test should check that item k reads flag k+1, in both directions. An item whose own flag is "Y" must open the login dialog while logged out. An item whose own flag is not "Y" must run the banner action even when the previous flag is "Y".